The module no longer compiles. Several view holders, adapters and dialogs have ButterKnife @BindView fields with no view id, so nothing tells ButterKnife which layout view to bind. RelateTopicViewHolder and others also import ScrollVCtrlLinearLayoutManager from an android.support or androidx package it does not belong to. These views need to bind and build again.

In RelateTopicViewHolder, mRelateContLayout, relateTopicRecyclerView and emptyView carry a bare @BindView. ButterKnife needs an id here, so binding cannot work as written. The matching layout ids are probably relate_cont_layout, recycler_view and empty_view, and I still need to check them against the item layout this holder inflates. The import has the same kind of problem. ScrollVCtrlLinearLayoutManager is our own class under cn.daltefen.paper.widget.recycler, but the file imports it from android.support.v7.widget, which looks like a leftover from an automated package move. Other files import it from androidx.recyclerview.widget and are just as wrong. I am fixing the import path rather than replacing the class with a plain LinearLayoutManager, because callers probably rely on its scroll-control behavior.

The same repair applies across the other holders and dialogs. Files that gain an R reference but do not yet import cn.daltefen.paper.R need that import added. A clean build is the real test. After that, opening a topic reply screen should show the related topics list, or the empty view, without a ButterKnife binding crash.